In the wish pool gift editor, adding the empty "add gift" placeholder slot to the list reports the wrong position to the RecyclerView. This can cause bad animations, items that don't refresh, or inconsistency crashes. The adapter should report the position where the slot actually lands.

In WishPoolEditGiftAdapter, updateGift appends a null placeholder when the gift passed in is null. The later method that restores the trailing placeholder does the same when the last item is non-null and data.size is below maxCount. Both call notifyItemInserted(data.size) after data.add(null). Once the add has happened, the new element sits at index data.size - 1. So the notified position is one past the end. The RecyclerView then thinks an item went in at a slot that doesn't exist, and the placeholder may not bind or animate as it should.

The smallest fix is to notify data.size - 1 at both places. I could read the size before adding, but computing it after the add keeps each call next to its add, and both sites read the same way. I'm not switching to notifyDataSetChanged, since that would throw away the insert animation. If BaseQuickAdapter adds header offsets, positions may need that offset. That still needs a check. A test should confirm the notified position equals the index of the new null entry in both paths.